When adding a player from the Record tab's bench, tapping "Use picture on device" opens a chooser that also offers the camera. If the user takes a photo through the camera there, the result comes back with only a bitmap and no URI. The picture should then be kept for the new player, just as a photo from the direct camera option is.

The CHOOSE_PICTURE result handling assumes the chooser always returns a content URI. It calls data.getData() and passes selectedImage.toString() straight on, so a camera answer with no URI probably fails there. The camera inside the chooser answers the way TAKE_PICTURE does: a "data" extra holding a Bitmap. The settings path in FragmentSettings has the same gap. So in both places, when the URI is null and the "data" extra is present, I pass the bitmap to the receiver with putBitmap instead of the URI string. I keep this as a narrow branch rather than routing the result through the TAKE_PICTURE case, because the ordinary gallery path still needs its URI handling unchanged.

The existing PlayersPositionsTest covers the settings side. For the bench, I add a RecordTabTest. It opens the add-player popup from record(), picks the device-picture option and answers the started activity with RESULT_OK and a 40-wide bitmap. It then sets the number field and saves. The test pins down that the first roster player's bitmap has width 40, which proves the bitmap itself was stored.